The trip tariff time-calculation enum implements an interface, and builds its value map from a type, both from an unclearly named package `b.e.e.q` (`q.c_2`, `q.d_2`). Readers can't tell what these contracts are, and the code doesn't line up with standard protobuf tooling. It should use the protobuf library's lite enum contracts directly. Wire numbers 0 and 1 must not change.

Today `TripTariffDistanceBasedTimeCalculateType` implements `q.c_2`. Its `internalGetValueMap` returns a `q.d_2`, which is backed by an anonymous `q.d_2` that overrides `findValueByNumber`. The names say nothing. They seem to play the roles of protobuf's `Internal.EnumLite` and `Internal.EnumLiteMap`, since the overridden method is `findValueByNumber`, but I still need to confirm that in the library. I'll import `com.google.protobuf.Internal` and swap the interface, the return type, the field type and the anonymous class type. I'll leave the constants, their numbers 0 and 1, and the override body exactly as they are. I'm not wrapping or aliasing the old types, because that would keep the unclear names in play.

The same change applies to the sibling enums in both the `definitions` and `message.definitions` packages, such as `TripTariffType`, `TripAssignmentType`, `AliveAlarmType` and the driver suspension types. Mixing the two contracts would probably break any caller that expects one map type. Some of those maps have empty bodies, so I need to check that the library's interface has a default for them. A test should check that the enum is an `Internal.EnumLite`, and that `findValueByNumber` maps 0 and 1 to the two constants.